The all-courses page of a goal no longer builds. The helpers, models and view-model members it calls have been renamed or moved: the tag chip, the coupon countdown, the component-state lookup, the language bottom sheet, the page model, the card shadow colour, and the view-model's tag list, coupon code and join-loading fields. The page should compile against these current names and behave exactly as before. Tags should render as tabs or chips, the language sheet should open, the urgency strip and coupon timer should show, and both payment buttons should record the right state before posting the join lead.

Right now the page renderer imports names that have moved away. The tag chip, the coupon expiry helper, the component-state lookup, the language bottom sheet, the page model and the card shadow colour all come from packages or identifiers that other work has renamed. The file also reads view-model members that are gone or renamed: `tagStats`, `getCouponSelectedState()` and `paymentInitiated`. None of the logic here is wrong. The file is simply out of step with its dependencies, so the job is to repoint every reference and change no behaviour.

I go through each reference in turn. `TagChip` becomes `TitleButton` from `app.zaltetia`. `CouponTimer.getExpiryTime` becomes `CouponTimeHelper.getRemainingTime`, still fed the coupon held in `couponState`. `ComponentStates.getState` becomes `ComponentStateHelper.getComponentStateItems` with the same "goalPageUrgencyStrip" key. The language sheet now lives in `languagedialog`, `AllCoursesPageModel` in `allcourses.model`, and the shadow colour is `cardShadowColor`. The two tag sections collect `viewModel.tagsFlow`. That is the flow `updateTagSelection` already writes, so the tabs and chips follow selection changes just as before, as long as it is exposed as a StateFlow, which I should confirm. The join button keeps setting a loading flag. `joinLoading` already exists on the view model, so I use it in place of `paymentInitiated`. The coupon payment path needs somewhere to put the selected code, and the view model gains a `couponCodeLiveData` for that.

I considered keeping small aliases in the old locations so this file could stay as it is. I decided against it. The other call sites, such as the view model's imports, have already moved to the new names, and aliases would leave two ways to reach the same thing. A direct rename keeps the page honest about what it depends on.

The mapping that needs the most care is the one that builds `tagsState` from `pageModel.tags`. The page model's tags now carry `id` and `title` instead of `name` and `key`. Before, `name` went into the second argument and `key` into the third. Now I pass `id` second and `title` third. I need to check `TagStats`'s constructor order, so that the id ends up in `id` and the title in `titles`. Otherwise the chips would show ids, or the click handlers would send titles where ids belong. The index-alignment rule in the comments also still holds. `tagsState` and the collected `tagsFlow` value must keep the same order and length, because the click handlers index into one using positions taken from the other. Nothing I touch reorders either list, but it is worth keeping in mind.

The remember-once behaviour stays as it is. The urgency state, the coupon and its remaining time are still read once, on first composition, and not refreshed later. Only the helpers they call change. The null-fallback rule for chips also stays: missing titles or ids are still passed as empty strings. If this file refers to `AllCoursesState` variants anywhere else, those were renamed to `Data` and `Error` in the view model, and that still needs a look.

A test should check a few things. Tags with more than three entries render as tabs, and fewer render as chips, with the titles showing. Tapping a chip or tab selects the matching tag by index. The coupon payment callback stores the current coupon's code on the view model before calling `postJoinGoalLead`. The plain join callback sets `joinLoading` to true. A missing coupon should leave the stored code null.